FoodType still declares its attributes through an older helper package and older configuration names. Its sibling entities, such as Genre and FoodCategory, are moving to the current attribute-declaration API, so FoodType needs to follow or it will fall out of step and probably stop compiling. I want FoodType's companion to use the current helpers, timing constants and parameter names. Every attribute must keep its data source path, its linked entity type and its refresh behaviour, so that cached food types refresh as they do today.

Today the FoodType companion imports getLinkedEntity and nullable from lib.entity.type.ext. It declares NAME and FEMA_FOOD_TYPE_ID with named arguments baseTiming, column and (on NAME) smartSort. The timing values are EntityConfig.fifteenDays and EntityConfig.oneTime. FOOD_CATEGORY and ICON go through getLinkedEntity with fifteenDays. The sibling entities I'm migrating use refreshInterval and jsonPath, the millisecond-named constants, nullable from app.db.types, and entityAttribute for linked entities. FoodType should match them.

I'll import entityAttribute under the alias getLinkedEntity so the two linked-entity call sites stay as they are, the same aliasing the other migrated entities use. The named arguments become refreshInterval and jsonPath, with the path strings unchanged. fifteenDays becomes fifteenDaysMillis. The new builder apparently has no smartSort parameter, so NAME gets nullable = true, which is also how Genre's NAME is declared. The oneTime mapping is the delicate case. Some entities map their "forever" ids to sixtyDaysMillis, but FoodCategory maps its oneTime id to noDelayMillis. FoodType is that category's direct counterpart, so I'll use noDelayMillis for FEMA_FOOD_TYPE_ID to keep the two consistent. FEMA_FOOD_TYPE_ID stays a plain StringType, so it remains non-nullable.

The KDoc comments still mention smartSort and oneTime timing, so they probably need a look afterwards. A test should pin down a few things. Each attribute's json path must be unchanged, and FOOD_CATEGORY and ICON must still resolve to FoodCategory and Image. The refresh intervals must be fifteen days for everything except the id. NAME must accept null while FEMA_FOOD_TYPE_ID does not.